The local music search in My Music finds songs by title and artists by name, but it never finds albums. Typing an album's name, such as "Second", brings back nothing for that album, so there is no way to reach an album's detail screen from search. Search should also list albums whose name contains the typed text, next to the songs and artists, and tapping an album result should open that album.

Today LibraryUseCase.search builds a songs flow from searchSongsFlow and combines it with ArtistSearch through SearchResultsMerger. It then maps the merged model into an ErrorState wrapper with mapLatest. Albums are never queried, so the albums list in SearchMusicModel stays empty whatever the query is.

I could fold albums into SearchResultsMerger, but that merger takes two inputs and is used as a unit. Instead I'll keep it as it is and add a second combine that layers an album search over the merged songs-and-artists model. AlbumSearch runs on factory.ioDispatcher, like the artist search. When the album flow emits an ErrorState, its data gets added to model.albums. Otherwise the model passes through unchanged. That wrapper type seems to be used for results here, not only for errors, judging by the final mapLatest. A null name is an edge case: the screen's first search probably runs with no name. So I pass an empty key to the artist and album searches, which should behave like a blank query. The merger still gets the raw name, so keyWord is unchanged. I mutate the merged model's albums list in place, which assumes the list is mutable and each combine emission is a fresh model. That still needs a look.

A Robolectric test should seed songs across two albums and two artists. It should check that "Alp" finds one song, "Bob" one artist, "Second" one album, and "zzz" nothing in any list. It should then confirm that tapping the "Second" row opens AlbumDetailFragment. The search screen's adapter probably needs album rows and navigation as well.